The restaurant detail page's cart button has no test coverage for whose cart it reflects or for how it keeps up with cart changes. The wanted behaviour: when the shared cart holds items from a different restaurant, the page must not offer "My cart". When the cart is switched to this restaurant's items while the page is open, the page must show the cart button with the item count. No restart or reload should be needed. Without a test, this behaviour can quietly break, which would send users to the wrong restaurant's cart or hide a cart they just filled.

The existing test class builds RestaurantDetailActivity through Robolectric with a restaurant_id extra. It waits for visible texts under the decor view and checks that the menu sections, a priced item and the request to the restaurant path on BackendStandIn all show up. Nothing in it touches the cart. So the rule that the cart button belongs only to the restaurant the cart was created for, and the live update when the cart changes, are both untested.

I want one test that covers both halves of the rule in a single activity lifetime. First I get the FoodCartRepository from Koin and clear it. Then I create a cart for "r2" (Noodle Corner) and insert one item. I open the detail page for "r1" through an Intent aimed at NavigationBuilder.RESTAURANT_DETAIL. Once "Basil Kitchen" appears, "My cart" must be absent. That proves a foreign cart is ignored rather than just checking an empty cart.

Next I clear the cart, create one for "r1" holding Pad Kra Pao with quantity 2, and post a CartChangedEvent on the default EventBus. As far as I can tell, that event is how the page learns of cart changes. Posting it by hand probably mirrors what the cart flows do, but I still need to check that the fragment registers for it on the default bus and not on some other bus. Then I wait for "My cart" and assert that both it and "2" are shown. A "2" could also come from elsewhere on the page, so this check is a little loose. The quantity 2 was chosen so it differs from the price. I clear the cart again at the end, because the repository is a shared Koin singleton and leftover state would leak into other tests. The test needs only new imports and no production change, assuming the page already behaves this way.